Several Robolectric UI tests in the warehouse records suite, and in sibling suites, pause with a bare `waitFor(() -> false)`. This waits out the full timeout and then moves on without checking anything. The tests are slow, and they also race: the next tap can land before the page it needs is ready, or an earlier request's reply can arrive later and overwrite the rows under test. Each pause should wait only for the condition the next step needs, assert it so a failure says what never appeared, and let pending replies settle before a tab switch.

Right now, after tapping the workbench's title3 tab or opening the bill history detail, the tests call `waitFor(() -> false)`. That condition can never be true, so every call runs to the timeout, and its result is discarded. In practice it is a fixed sleep. When it is too short the test flakes. When it is long enough the suite is slow for no reason. In the shipment test a comment notes that "both loads (the first tab's and this one's) have answered", which shows the child-count wait was quietly relied on to drain the first tab's request before the rows were read.

There are two kinds of wait here, and I want to handle them differently. The first kind is waiting for a view to become usable. For the executive page, I poll until `get_fragment3().getView()` is non-null and `tm_shop_store_bill_history` has click listeners, and I wrap that in `assertTrue("executive page", ...)`, so a timeout fails with a name instead of passing through. The other suites get the same treatment for the 管理 page buttons and ViewPager steps, and poll for dialog dismissal without asserting it. The second kind is waiting for outstanding network replies. There I call `Screens.replied()`, which presumably blocks until the stubbed server has answered what is pending; I should check that it really drains in-flight requests. In RankActivity2 it has to run before `tm_get_in_history` or `tm_sold_out_history` is clicked. Otherwise the first tab's load could finish after the switch and replace the other tab's rows, so the child count of 2 might hold briefly and then change. After BillHistoryDetailListActivity is set up, `replied()` makes sure its lines have answered before the month button on the earlier list is tapped.

I considered keeping a shorter fixed sleep or polling on adapter counts alone. Both still leave the overwrite race open, because a count can be right for a moment before a late reply changes it. Draining replies first removes that ordering problem at its source.

After this, the tests should still pin down what they did before: a month header plus one row, with the store name "二号店" and the price "12" in the shipment row. Now they reach those checks deterministically. The helper `openWorkbench` in HomeFragmentMainTest also has to stop sleeping and wait for `get_fragment1()` to have a view, because every suite here builds on it.